Tuning knobs like the ViewPager offscreen page limit and the Glide image size cap are hard-coded as magic numbers (2, and 800x800) and repeated across many screens and adapters. They should be defined once in shared app configuration, so each can be changed consistently from a single place.

Right now NewsActivity sets viewpager.offscreenPageLimit to a literal 2, and EventPagerFragment and ServicePagerFragment do the same. Image loads in list adapters, detail screens and the popup pass 800, 800 to LimitSizeTransformation. Changing either value means hunting down every copy, and it is easy to miss one and end up with screens that behave differently. I'll refer to a single constant in the app-level AppConfig object, PAGER_LIMIT for the pager and PICTURE_LARGE_LIMIT for the image cap, and import AppConfig wherever it is used. I could pass the values in through the constructor or a resource, but for fixed compile-time settings a plain constant is simpler.

The constants must keep the current values, 2 and 800, so nothing visibly changes. I'll leave the comments that mention "two pages" and "800x800" as they are, since they are still true. There is little behaviour to test. A quick check that each pager still keeps two neighbours alive and that images stay capped at 800 is enough. I should also search for any remaining literal uses I may have missed.